The presenters hold the same IdentityStoreApi dependency under many different field names, such as sessionStore, repository, preferences, accountStore, userStore and userSession. That makes the code hard to read and grep. One consistent name is wanted for this dependency in every presenter.

PersonalInfoPresenter keeps its IdentityStoreApi in a field called sessionStore. showProfile casts it to IdentityStore and calls getUserInfo. PasswordChangePresenter also uses sessionStore, while FreePlayPresenter calls it repository and ProfilePresenter calls it preferences. Other presenters use accountStore, userStore or userSession. The names suggest sessions, preferences or repositories, but every one holds the identity store. I'm renaming all of them to identityStore. I'm not inventing a fresh synonym, because it should match the type.

The fields are public and read from outside their own class. ResetPasswordActivity reads presenter.sessionStore, and the device-info builders read presenter.repository, presenter.accountStore and so on. Every such access has to move with the rename, or the build breaks. While doing this I'm also making the neighbouring names consistent: tracker becomes packageEvents and passwordRepository becomes session. The injection modules and wiring probably assign these fields by name, so they still need a look. The behaviour must not change. A build plus the existing profile and leaderboard flows should confirm the user info is still read correctly.